The span factories in our markdown rendering code, the bullet one among them, are written against an older rendering API (Resolver, RenderState, RenderNode). They need to plug into Markwon as its span factories so the renderer can use them. The spans they produce should stay the same.

BulletSpanFactory implements Resolver and overrides createSpan(RenderState, RenderNode). It returns a new BulletSpan built from gapWidth, which a comment says is in pixels: 8dp rounded to whole pixels by buildRenderer. The factory never reads either argument, so moving it to Markwon only touches its type signature. I implement io.noties.markwon.SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). I keep the old parameter names because the body ignores them, and the span it returns does not change. Wrapping the old Resolver in an adapter is the alternative, but it would leave two APIs in use. The other factories are moving the same way.

The same kind of edit has to land in the bold, italic, strikethrough, code, quote, heading, line-height, default and copy factories. The heading factory reads the level through CoreProps.HEADING_LEVEL.require. Whatever registers these factories with Markwon probably needs a look too. A test should check that getSpans returns a BulletSpan whose gap width matches the constructor value, and that two calls give distinct instances.